The headphone-name matching and the SPP service lookup still use the deprecated `toLowerCase()`. They also assume a headphone's `name` is always present, which no longer compiles cleanly. The code should build warning-free on the current Kotlin toolchain. Matching behaviour must stay the same: ANC models first, then the two-way, case-sensitive substring match.

The name matcher in `BdHeadphone` lowercases the device name with `toLowerCase()`. If that lowercased name contains "anc", it resolves only to `LagoonAnc` or `BlueByrdAnc`, checking for "lagoon" or "blue byrd". Any other name goes through a two-way `contains` against `it.name`. In the Kotlin versions this probably builds against, `toLowerCase()` is deprecated in favour of `lowercase()`. `name` also now appears to be nullable, so `contains(it.name)` no longer type-checks. I'll switch to `lowercase()` here and in the SPP controllers, where UUIDs are lowercased the same way. For the name I'll assert non-null with `!!`. That keeps the current semantics instead of adding a null fallback whose result would have to be decided. It does mean a headphone with a null name would throw, so I still need to check whether any subclass can end up with one. Other `toLowerCase` uses elsewhere need a sweep too.

A test should confirm three things. "Blue Byrd ANC" still resolves to `BlueByrdAnc`, not BlueByrd. A short name like "Aventho" still matches Aventho in both directions. The plain substring match stays case-sensitive.